When an active order is cancelled from the trips list and the server confirms it, the list should drop the trip and the snackbar should explain that it was cancelled and removed. Today the snackbar always shows one fixed "order cancelled" text, whatever actually happened to the order.

At the moment OrderFetchingZipper posts -1 to mutableOrderCancelled for every non-active order, whatever its status. BookingListFragment then shows a fixed order_cancelled_snackbar string and ignores the value it receives. So the message can't reflect the real outcome, and it fires for statuses that are not cancellations. I'll remove that blanket post and have the observer treat the emitted value as a string resource id, calling getString(order!!). That way whoever posts decides the wording, for example active_order_list_info_cancelled_and_removed. The code that posts the real resource id on a cancelled update still needs to be checked or written in the view model or mapper.

The existing test in TripsJobsTest cancels from the list and checks the server reaches CANCELLED. I'll extend it to simulate the push with an ORDER_UPDATE local broadcast carrying ORDER_URI. Then I'll wait for snackbar_text and assert its text equals that exact string. This pins down what the snackbar says.